The settings dialog's variable names no longer match what they hold. The list used to turn the saved difficulty into a statistics index is called "backgrounds", although it holds levels 1 to 5. In the difficulty picker, the button for level 1 is named easy, level 2 normal, and so on up to super_hard_2 for level 5. Anyone reading or editing this code gets the level mapping wrong. Please rename things so each name matches its level (beginner, easy, normal, hard, expert), consistent with the statistics dialog. The dialog's behaviour must stay exactly the same.

In `buildMenu`, a list of the integers 1 to 5 is built under the name `backgrounds`. Its only use is in the statistics click handler. There, `indexOf(PrefsStore.getInstance().getSavedDifficulty())` turns the saved level into a 0-based index for `StatisticsDialog.updateView`. The comment above it already describes it as holding levels. Nothing about backgrounds is involved, so the name probably comes from some earlier use and now only misleads. I'll call it `levels`.

`showDifficultyDialog` has the worse problem. Five `ButtonItem`s are built from `LevelUtils.levelName(1)` through `levelName(5)`, but the locals are named easy, normal, hard, super_hard and super_hard_2. The one called "easy" is really level 1, and its click listener sets `selected[0] = 1`. The one called "hard" is level 3. A reader who trusts the names and reorders items or changes a subtitle will touch the wrong level. I'll shift the names so they read beginner, easy, normal, hard and expert for levels 1 to 5. The statistics dialog groups are being renamed the same way, so both screens use one vocabulary.

The code suggests a couple of bigger changes that I won't make. One is to drop the list and compute `difficulty - 1`. That would change the edge case, though: today a saved value outside 1 to 5 gives -1 from `indexOf`, and the comment says so. Plain subtraction would give some other number for those values. I'd also have to check what `updateView` does with -1 before touching that path. Another is to build the five buttons in a loop, since only the level number and the subtitle suffix differ. That is a real restructuring, and it risks changing the order or the listener wiring, so it doesn't belong in a rename.

The rename has to leave every value exactly where it is. `levelName(1)` stays with subtitle "(7)" and selection 1. `levelName(2)` stays with "(9)" and 2, `levelName(3)` with "(11)" and 3, `levelName(4)` with "(13)" and 4, and `levelName(5)` with "(13**)" and 5. The list order must also stay random first, then levels 1 to 5, and the comment in the method says as much. Adding items to `mList` now reads beginner, easy, normal, hard, expert, which is the same sequence of objects as before. Every `setOnButtonClickListener` call moves to the renamed variable while keeping its `selected[0]` value. Because the names shift by one slot rather than being swapped, this is where a slip could bind a listener to the wrong button. I'll go through the five blocks one by one.

Nothing outside this method refers to these locals, so the rename stays inside this file. The statistics dialog's group renames are a matching cleanup in another file and have no compile-time link to these names. The other renames across the project (reward helper calls, `gameWon`, `animateVictoryIconThen`) are separate. I won't rely on them here, though anything calling the renamed controller method would need updating alongside it.

A test should pin down the behaviour the rename must keep. The difficulty dialog should list random first and then the five levels in ascending order. Clicking the nth level button should report selection n, and each subtitle should keep its suffix. On the statistics side, saved difficulties 1 to 5 should map to indices 0 to 4, and a value outside that range should still give -1.